In HomeTest, one assertion casts the names view with the fully qualified android.view.ViewGroup, while the rest of the file uses imported Android types. The test should read consistently and stay easy to scan, with no change in what it checks.

In HomeTest, the test that toggles the graduate names list clicks the heading and checks that names goes from GONE to VISIBLE. It then casts names to a group, takes child 0 as a TextView and expects the text "Dr. Graduate 01". That cast is written as android.view.ViewGroup inline. The file already imports View, TextView, ListView and ImageView from android.view and android.widget, so the fully qualified name is the odd one out and makes a long line harder to read.

I'll add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. I'm not changing the cast target itself, because names is probably declared as a plain View. Before adding the import I should check that nothing else in the file uses the simple name ViewGroup. This is a readability cleanup only: the same assertions run against the same children and expected text, so there is no new behaviour to test.